Updating a single file inside a zip archive does not produce a correct archive. After the update, entry names are no longer the originals, and directory entries may come out wrong. When the archive is not in the working directory, the extracted copies and the ".tmp" copy are not cleaned up reliably. The find-and-replace-then-update path also points at the wrong file. Separately, streams stay open whenever an error occurs, which keeps files locked. I want an update to give back an archive with the same entry names and structure, only the target file's contents changed, with no leftovers and no leaked handles.

Today `updateFile` renames the archive to a ".tmp" copy and opens a fresh `ZipOutputStream` on the original name. It walks the old entries, extracts each one under the parent directory and swaps in the new file where the name matches. It then hands `rootDir.getName() + FS + entry.getName()` to `addDirectoryTreeToZip`. That rebuild step is the core problem. The comment in `addFileToZip` says the entry name is the path string exactly as given. So each rebuilt entry probably gets stored under the prefixed path instead of its original name, which changes the archive's layout. Directory entries probably come out wrong as well, because a directory path goes through the tree walker rather than being written as a plain directory entry.

I want the rebuild to copy the entry, not re-derive it. For every old entry I open a new `ZipEntry` with exactly `entry.getName()`. If the entry is not a directory, I stream the file's bytes from disk into it, then close the entry. Directory entries keep their name and get no data. I'll add a small private helper that only copies bytes into an already-open entry. I'm not reusing `addFileToZip` or `addDirectoryTreeToZip`, because both decide the entry name themselves, and here the name must come from the old archive.

Cleanup after the rebuild has a path bug. The code calls `getContents(renamedZip.getName())`. `getContents` makes the path absolute against the working directory, so passing the bare file name fails whenever the archive is elsewhere. It logs and returns an empty vector, the extracted copies are never deleted, and the ".tmp" file is removed while its contents stay behind. Passing `getPath()` keeps the directory part. The replace-string routine has the same mistake. It edits the file at `outputDir + FS + fileToExtract` but then builds `oldFile` from `fileToExtract` alone. The rename and the parent-directory delete therefore act on the wrong location, so `oldFile` needs the same `outputDir` prefix.

Stream handling is the other half. `getContents`, `extractFile`, `extract`, `addFileToZip` and `updateFile` all open streams inside a `try` and close them only on the success path, or not at all. I'll declare the streams before the `try`, initialise them to null, and close them in a `finally` that swallows the close-time `IOException`, matching the catch-and-continue style these methods already use. In `updateFile` and `extract` the success path already closes the streams, so the `finally` closes them a second time. For these stream types a second close should be harmless. `writeFileToDisk` throws rather than catching, so there I only wrap the read/write loop so that `dest.close()` always runs. The new copy helper closes its `FileInputStream` the same way.

The edge cases are directory entries, which must not get data; an archive outside the working directory; and an exception partway through the rebuild, after which both the input and output archives should be released. A failure early on, before a stream is assigned, has to leave the null checks working.

A test should build a small zip in a temporary directory that is not the working directory, containing a nested directory entry and a couple of files. It then updates one file and checks three things. The entry names come back identical. Only the target entry's bytes changed. The ".tmp" file and the extracted copies are gone. A second test should drive the replace-string routine end to end against an archive in another directory.